The task center's drawer entry is meant to be rolled out gradually: a user should see it only when their user group, the remote task config version and the installed app version all fall within the exposure bounds saved with the remote config. A bound that was never saved should not restrict anything. Nothing reads those saved bounds back yet, so the gate can't be enforced. The task manager also needs to share the config's cached parsed tasks and parsers instead of keeping its own copy. The growth-task fallback must follow the renamed default-template fields.

TaskCenterConfig keeps the raw daily-task and growth-task JSON alongside their parsed forms in four @Volatile fields. All four are private, as are parseDailyTasks, parseGrowthTask, clearDailyTasks and clearGrowthTask. The only way to read a stored integer is the private readOptionalInt. It treats Int.MIN_VALUE as "never stored" and returns null in that case. The exposure bounds are probably written under KEY_MIN_GROUP, KEY_MAX_GROUP, KEY_MIN_CONFIG_VERSION, KEY_MAX_CONFIG_VERSION and the two drawer-entry app-version keys. Nothing outside the object can read them, and that is what blocks the gray-release check.

I'm adding a public readVisibilityConfig(context). It opens the same PREFS_NAME preferences and builds a TaskCenterVisibilityPolicy from the six optional ints. Keeping the null-for-unset meaning inside the policy lets the caller decide what a missing bound means. The gate function in the user package treats null as "no limit" on either side. Passing the arguments positionally makes the order matter. I have to check that it goes min/max group, min/max config version, then min/max drawer-entry app version, which is the order the gate reads the properties back. One edge is that a bound stored as exactly Int.MIN_VALUE reads back as null and so as unbounded. That sentinel is already how readOptionalInt works, and no realistic group or version hits it.

TaskManager now does its own cache check. It compares the stored string with dailyTasksJson, reuses dailyTasks on a match, and otherwise calls parseDailyTasks and fills both fields. I could move that whole path into TaskCenterConfig and hand back a finished list. The cache comparison is tied to TaskManager's construction of TaskCenterTasksConfig and its error logging, though. So I'm widening the fields and the parse and clear functions from private to internal, not public. That keeps them out of anything beyond the module while letting the manager share the one cache, so the two never hold different parsed copies of the same JSON. It's also why the existing comment about the JSON and parsed value never disagreeing still holds. Both are still written together in one place.

The default template for the growth task is now TaskDefaults.defaultGrowthConfig. GrowthTaskRule's curve field is now defaultRewardCurve. parseGrowthTask must follow both names. That covers the fallback read from defaults and the named argument in the constructor call. Its behaviour stays the same. A blank id or title still gives null. A missing, zero or negative maxRewardHours still falls back to the template value, which is 4 in the new template. A missing or non-object "curve" still uses the default curve. The same happens when RewardCurveParser.parse returns null for malformed JSON or no usable stage.

The other callers need a look once these names change. Anything still referring to defaultGrowthTask or to a curve property on GrowthTaskRule will stop compiling. The manager's own renames to version, canClaim and TaskClaimResult are in the same sweep.

Tests should pin several things. readVisibilityConfig on empty preferences should give a policy with every bound null. Storing only some keys should fill exactly those bounds in the right slots, because a swapped positional argument would be silent. For parseGrowthTask, an object with no curve should get the template's defaultRewardCurve. A negative maxRewardHours should become 4. A blank title should give null. Finally, a repeat call to the manager with an unchanged JSON string should hand back the same cached list and not parse again.